BaseAsyncTask's per-request error handling depends on Apache HttpClient's ClientProtocolException. That ties the class to a library that is deprecated on Android and may not be available. It should drop that dependency and keep reporting each failed request the same way as before.

Inside doInBackground, each request runs in its own try block. There are two catch clauses: one for ClientProtocolException and one for Exception. Both do nearly the same thing. They log that the request failed, print the stack trace, build a PostProgressHolder with the request, success false and a null response, and call publishProgress, so one failure doesn't stop the rest of the batch. The protocol-specific clause only differs in its hardcoded log text. Because of it, the file has to import org.apache.http.client.ClientProtocolException, and that's the only reason.

I'll remove the special clause and the import and let the generic Exception handler catch everything. Its log message already includes e.getClass().getSimpleName(), so a ClientProtocolException still shows up by name. The observable behaviour stays the same, so I don't need a replacement exception type. A test should check that a request throwing any exception still publishes a failed progress with a null response, and that the following requests in the batch still run.